Across the surah screens (S3, S8, S27, S32 and others), the array of recitation clip resources is named `arroud`. The name is unclear. It does not say that the array holds one audio clip per verse, in the same order as the verse texts in `ltr1_name`. Anyone reading `player`, `privus` or the replay path has to work out what `arroud.get(index)` means. I want the field given a plain, descriptive name in every activity, and the comments that mention it updated to match. Behaviour should not change at all.

In S27 the field `arroud` is an array of 30 raw resource ids, s271 through s2730 or so. The KDoc above it says the 30 clips give valid indices 0 to 29. The same array is read in several places. onCreate passes `arroud.get(index!!)` to MediaPlayer.create. The replay branch and the two stepping functions, `player` and `privus`, open it with openRawResourceFd and then reset, setDataSource and prepare the single reused player. A later branch that hides ff0 through ff29 looks it up the same way. Every lookup uses the shared `index` cursor, which also picks the verse text from `ltr1_name`.

The problem is readability, not behaviour. `arroud` is a name I can't expand into anything that explains itself. Its comments have to keep saying "clip i of arroud" to tell the reader what it is. S32, S8 and S3 carry the same field name with the same role, so the confusion repeats across activities. The intent is a per-verse list of recitation clips, so I'll call it `clips`. That reads naturally next to `ltr1_name[index]` and matches how the comments already describe it.

I considered a larger cleanup while I'm here. That could mean making the field a `val`, sharing the player, reset, setDataSource and prepare sequence, or replacing the exception-driven end detection in `player` and `privus`. The comments there say `player` relies on index stepping to 30 and the array access throwing, and `privus` relies on it reaching -1. Touching any of that changes control flow and the state the catch blocks see, including the note that index is left at 30 and not rolled back. I'm keeping this to a pure rename so the change is easy to review and cannot alter playback.

The rename has to be complete within each file and consistent across files. The field is a public `var` on each activity, so I still need to check whether anything outside the activity refers to `arroud` by name, such as other classes or tests. The compiler will catch any miss in Kotlin sources. Comments are another matter. In S27 several mention `arroud`: the one above `ltr1_name`, and the explanation in `player` about whichever of `ltr1_name` or the clip array running out first. S32 and S8 have similar comments, and S3 has two. Those won't be flagged by the build, so I'll search for the old word rather than trust compilation alone. The other surah activities not listed here probably follow the same pattern and should get the same treatment.

Edge cases are limited because only the identifier changes. The array contents, their order and the `.get(index!!)` versus `index as Int` forms all stay as they are. That means the 0 to 29 bound and the 30 and -1 end sentinels behave exactly as before. The one assumption the comments lean on is that `ltr1_name` and the clip array have the same length and order. The rename keeps that assumption but doesn't check it.

For tests, a build proves the rename is consistent. Beyond that, a useful check would be to step `player` past the last entry and `privus` below 0 in one activity. The replay control should appear at the end, the index should behave as it did at 30 and -1, and the text and audio shown for each index should still match.